The market screen no longer compiles. `OnCallBackResponse` is now an interface rather than a class, and the plan adapter now exposes its width setting as a Kotlin property, so the existing call sites are invalid. Update this activity so it builds and behaves as before.

This activity calls `checkMarketCountryEnable` twice. Each time it passes an anonymous `object : OnCallBackResponse()` that overrides `doOnSuccess`. The parentheses invoke a superclass constructor, and that stops compiling once `OnCallBackResponse` is an interface. The fix is to drop the parentheses at both call sites. The override bodies stay as they are. I should check whether the interface declares other members, such as a failure callback, that have no default. If it does, these objects must implement them too. Converting them to lambdas is not an option here unless the interface is a `fun interface`, so keeping anonymous objects is the straightforward route.

For the plan cards, `planAdapter?.setSetWidth(true)` should become a property assignment, `isSetWidth = true`. That matches how the adapter now exposes the flag, and it keeps the peeking-card width behaviour. The safe call stays in place. A build of the module should confirm the fix. A quick manual check that the plan cards still peek sideways and that the country-enable callback still fires is enough.